The video view no longer builds against the current player and shared-state APIs. Several calls it makes to the player, the demand tab's source, the content-window state and the timeout view use names or access styles that have since been changed.

The view should work with those APIs as they are now, and behave exactly as before for:
- release and load ordering
- the demand-source branches in error handling and subtitle visibility
- muting, subtitle selection and zoom

Two additions are also wanted:
- Callers need read access to the subtitle view from outside.
- Callers should be able to pass a plain Kotlin lambda as the download-play-error listener.

MyVideoView wraps a player and a ViuBitmovinPlayer and forwards most of its public methods straight to them. It calls `resetBytesRead`, `noAudio`, `noDualSubtitle`, `destroy`, `selectSub`, `setDefaultToFitScreen`, `addPlayerEventListener` and `loadUrl`. Elsewhere it reads the demand source through `DiscoverTab.DEMAND.getSource()` and calls `ContentWindowState.needContentWindowShow()` directly. It also assigns `timeOutView.currentSource` as a property. None of these match the APIs the view is supposed to work with now, so the file has to be brought into line. Nothing here should change behaviour.

The player-side renames map one to one:
- `resetDataUsage` replaces `resetBytesRead`.
- `mute` replaces `noAudio`.
- `disableSecondSubtitle` replaces `noDualSubtitle`.
- `destroyPlayer` replaces `destroy`.
- `selectSubtitle` replaces `selectSub`.
- `setZoomScaling` replaces `setDefaultToFitScreen`.
- `load` replaces `loadUrl`.

Every public method of the view keeps its own name and signature, because callers such as VodVideo depend on them.

`addPlayerEventListener` becoming `setPlayerEventListener` needs more thought. The name suggests the player now holds a single listener that gets replaced, not a list that grows. That fits the existing flow, where the view releases the player right before attaching a fresh `PlayerEventListener` and loading the URL. I still need to check the player to confirm that release no longer has to clear old listeners, which would be the case if "set" truly replaces.

On the shared-state side, the demand tab exposes `source` as a Kotlin property, so I read it as `DiscoverTab.DEMAND.source`. This appears in three places:
- the early return in `onError` for offline download playback,
- the branch that sends download errors to `OnDownloadVideoPlayErrorListener`,
- the subtitle-hiding check.

`ContentWindowState` is reached through `INSTANCE`, the same way other parts of the codebase now reach it along with `AdInfoManager`, `RemoteConfigManager2` and `DemandContentHolder`. I keep the `== true` comparison so that a nullable result still hides subtitles only on an explicit true. The timeout view apparently exposes a setter method rather than a property here, so I switch to `setCurrentSource` and keep the null guard around it.

In `onDestroy` the order stays the same. Both players are released first and then destroyed, and afterwards the player reference is nulled. That preserves the documented contract that later `player!!` calls throw while the lifecycle hooks do nothing.

For the additions, I expose `subtitleView` as a non-null getter over `mViuSubtitleView`. I prefer this to making the backing field public, because it keeps the field private and gives callers a non-null type. The edge case is that it throws if called before the subtitle view is created, so callers should only use it after initialisation. I also turn `OnDownloadVideoPlayErrorListener` into a `fun interface`, which lets Kotlin callers pass a lambda. Existing object implementations keep compiling.

Tests should pin down several things:
- In `setVideoPath` the order is release, then set listener, then load, then start the timeout, and only then is `isRelease` cleared.
- On the demand source while playing a download offline, `onError` returns without tracking or showing the error view.
- While online, demand-source download errors reach the download listener and the error view is skipped.
- Subtitles are hidden on the demand source when the content window has to be shown.
- `setVideoSource` propagates the source to both the player and the timeout view.